The room test that taps the activity banner only checks that tapping opens the weekend-party page. It never checks that the banner is laid out at its full intended height, or that it is fully on screen after the right-hand column is swiped up. A banner that is squashed or partly clipped would still pass. The check also lives only in the party-room test, so the blind-date room's banner is never exercised. The banner check should assert the full layout and visibility, and it should be reusable so other room types can run it.

Today the party-room test finds `banner_bottom` and waits for the view pager to have a child. It then shows the room, scrolls the grandparent of `ll_banner` down by 10000, touches the first pager child, and checks that the started activity's url ends with `/h5/weekend-party.html`. The touch goes through `AppRun.touch`, which probably dispatches the event straight to the view. So the test passes even if the banner gets a zero or shrunken height, or sits outside the visible area. That is why a layout regression in the banner container could slip past.

I want to pin down what the user actually sees. I will take `roomBanner` as the whole banner. First I assert that its laid-out height equals the height in its layout params, meaning it is laid out at its declared size. Then I scroll the column. I expect the scrolling container to sit three levels up from `roomBanner`. That needs checking against the layout, since the old code reached it two levels up from `ll_banner`. After scrolling, `getGlobalVisibleRect` must return true, and the visible rect's height must equal the view's height, so the banner is shown whole rather than partly clipped. The tap and the url assertion stay as they are.

A blind-date room uses a different fragment but presumably the same banner. So I am moving the sequence into a public static helper that takes an `AVRoomActivity` and calling it from both tests. `openABlindDateRoomAndJoinTheList` calls it right after confirming the fragment type. I need to check that its scroll container has the same nesting, or the scroll will hit the wrong view.